The World fields that hold active objects have misleading names. Enemy bullets live in a field called stageInfo, and enemy ships are spawned through one called playerShip. Anyone reading the enemy group and boss code reasonably assumes it touches stage metadata or the player. The fields should be named for what they actually hold, with no change to gameplay.

In GroupEnemySimple, every firing pattern goes through game.World.stageInfo. That covers the single aimed addShot and the addShotFromSprite bursts. Across the other enemy groups and the bosses, stageInfo is used the same way, only for spawning enemy projectiles. In SiegeController, side turrets and escorts are added with World.playerShip.addByPoint and addCrowdThrow. So those fields hold the enemy shot pool and the enemy unit pool. The names point somewhere else, which makes the behaviour hard to follow.

I'm renaming the fields on World to enemyShots and enemies rather than adding wrapper accessors. Aliases would keep the wrong names alive, and the only cost of a rename is updating call sites. Every call that touches these fields needs updating. That means the spots in GroupEnemySimple, EnemyStopGroup, TriggeredGroup, EnemyDynamiteGroup, RingEffect, RingBoss and SiegeController, plus the declaration and initialisation in World itself. Any other references probably exist elsewhere and still need a look. Arguments and method names stay exactly as they are, so shot speeds, angles and skins don't change. The compiler will catch any reference I miss. A useful check is that a stage's enemy waves and bullet patterns come out the same before and after, given the same random seed.